In the order list adapter, the loop that builds one goods row per item in an order fills four text views called textView, textView2, textView3 and textView4. The names do not say which holds the name, price, quantity or spec, so the binding is hard to read and easy to get wrong. I want names that say what each view shows, with no change in behaviour.

For each entry in list, OrderAdapter inflates R.layout.trade_body and looks up trade_body_image and four text views. It then sets the text of each: trade_body_text gets goodsName, trade_body_total gets "￥ " plus goodsPrice, trade_body_num gets "x " plus goodsNumber, and trade_body_spec gets prdDesc. The generic names hide this pairing. A reader has to match each variable back to its resource id to check that, for example, the price goes to the total field. I will rename them nameText, priceText, numText and specText, after the field each one shows. The ImageView and the image-loading call stay as they are. The same kind of renaming is happening in the cart fragment and the comment tag adapter.

This is a rename of local variables only, so nothing outside the loop body has to change. I must keep each lookup tied to the same resource id and each setText tied to the same field and prefix. That way the price still goes to trade_body_total and the count to trade_body_num. I could also pull the row binding into a helper, but that grows a pure rename into a restructure, so I leave it. There is no new logic to test. A quick check that an order row still shows the name, "￥ " price, "x " count and spec in the same places is enough.